The system back button skips the in-app navigation on this host. Pressing it closes the activity instead of popping the current screen, so users lose their place in onboarding and other flows. Back should return to the previous destination while this navigation host is on screen.

Today this host composable builds its controller, navigates to graph.startDestinationRoute when nothing is on the stack yet, and then reads controller.currentBackStack to pick the topmost entry whose destination is not an app.navigation.d_2. It collects the back stack as state, but nothing hands the controller the activity's OnBackPressedDispatcher. Without that, the controller never registers its back callback, and the activity's default handling finishes it. The fix is to read the current context from the composition local, and if it is a ComponentActivity, give its dispatcher to controller.setOnBackPressedDispatcher. I'll skip the activity when the context is some other kind, such as a wrapper, rather than trying to unwrap it.

Registering isn't enough on its own. The callback should be active only while the host is shown, so I tie a disposable effect to the controller that enables it and detaches it when the host leaves composition, probably through l_2. A root error dialog may also need its own exit path, which is likely handled in the graph builder. A test should press back on a second destination and check that it pops to the first without finishing the activity.